The caregiver complaint filter screen and several sibling activities call the fragment manager and back-press dispatcher through opaque single-letter methods. These calls should use the standard, readable AndroidX names, with unchanged behaviour, so the screens can be read, reviewed and maintained safely.

Right now `CaregiverIntegrationComplaintFilterActivity` builds `CaregiverComplaintFeedFilterFragment` and runs `supportFragmentManager.q().b(...).g()`. `onBackClicked` calls `onBackPressedDispatcher.e()`. From the arguments and their position in the chain, these have to be beginTransaction, add with a container, fragment and tag, commit, and onBackPressed. The short names hide that. Nobody can tell whether this fragment is added or replaced without tracing the calls. So I am swapping in the real names. A wrapper or comments would still leave the calls unreadable.

The risk is mapping each letter correctly. The same letter means different things depending on its receiver. `q` on the fragment manager starts a transaction. `q` on a transaction is replace with a tag, `p` is replace without one, and `b` is add. Here the call must stay an add, with the same container and tag string. Other activities get the same treatment, including `popBackStack` and the action-bar display flags. A test should check that the fragment is present under its tag in `complaintFilterContainer`, and that tapping `subtitleText` triggers a normal back press.